The lock screen is getting a new look: a custom background view, a background image that can be positioned within the viewport, a scrim laid over that image, and an icon at the bottom of the screen. The lock screen fragment works with its layout only through the generated binding class, and that class exposes none of these views. So the screen code cannot reach them to apply the user's chosen style or image. The binding should expose all four views as required, non-null members, and binding should fail clearly when the layout lacks any of them.

Today `LockScreenBinding` holds a long, fixed set of views, ending with `buttonBiometric` and `secretDoorContainer`. Its static bind routine looks up each one with `ViewBindings.findChildViewById` against the root view. The first lookup that returns null breaks out of the `missingId` block. The routine then resolves the resource name and throws a `NullPointerException` reading "Missing required view with ID: " plus that name. When every lookup succeeds, it passes all views to one positional constructor and casts the root to `ConstraintLayout`. Views the binding doesn't know about can only be reached with ad hoc lookups such as `requireViewById`, which the nearby lock screen view helpers already use.

The lock screen layout needs four more views: the background (`PvLockScreenBackgroundView`), the background image (`PvViewportImageView`), a plain `View` used as a scrim over the image, and a bottom `ImageView` icon. The fragment is moving to `PvLockScreenBackgroundController` to drive the screen's styling. That controller probably needs direct, typed handles on these views, and the binding is where those handles should come from.

I'll add them the same way as the existing members: public final `@NonNull` fields, matching constructor parameters, assignments, and one lookup block each in bind, using the same `break missingId` pattern. I could make them nullable, or fetch them lazily in the fragment. But that would treat them as optional, when the new design needs them on every lock screen. Keeping them required means a layout that drifts out of sync fails at bind time with the missing ID named, not later with a vague null error. I'll put the new parameters after `secretDoorContainer` so the existing parameter order stays as it is, and extend the constructor call at the end of bind to match.

Several things need checking. `PvLockScreenBackgroundView` is imported from the `redesign.util` package, while `PvGradientView` lives under `redesign.lockscreen`. I need to confirm the class really sits in util, or the import won't resolve. The lookups assume `R.id.background`, `R.id.backgroundImage`, `R.id.backgroundImageScrim` and `R.id.bottomIcon` exist in the app's resources and are declared on views of these types. The assignment from `findChildViewById` is generic, so a type mismatch would only show up at runtime as a cast failure. If the layout has configuration-specific variants, each one must contain all four IDs, or bind will throw on those configurations. Any code that calls the constructor directly, and not through bind, must also pass the four new arguments.

Elsewhere, the fragment and its helpers have to change too. The fragment switches its helper type to `PvLockScreenBackgroundController` and reads settings through the newer `App.settings` properties. Nearby view helpers now treat the lock type toggle as an `ImageView`. Those changes are separate from this binding, but they ship together, and the layout XML has to gain the four views with these exact IDs.

A test should inflate the real lock screen layout, call bind, and assert that each of the four new fields is non-null and of the expected type. Because the scrim is typed as a plain `View`, the type check matters most for the other three. A second test should bind a layout missing one of the new IDs, for example `bottomIcon`. It should expect the `NullPointerException` whose message starts with "Missing required view with ID:" and names that resource. That confirms the lookup order and the failure path behave as they do for the existing views.